Activities get the current account store in inconsistent ways. Some read an `accountStore` property, others call `accountStoreOrNull()`, and the transaction-sheet helper is imported from several different packages. Every screen should obtain the account store, and bail out when it is missing, through one shared entry point so the behaviour stays uniform.

Right now the currency converter activity reads `accountStore` off BaseActivity in onCreate and returns early when it is null, before building the CurrencyConverterViewModelFactory. ReceiptActivity and TransferOutOfCardActivity do the same thing through `accountStoreOrNull()`. These are two spellings of one lookup. That scatters the null-handling contract and makes it hard to change how the store is resolved. I'm moving every activity onto a single `getAccountStore()` in the `core` package. It is used as an extension on the activity, and callers keep the `?: return` early exit.

The early-return semantics must not change: `vm` stays uninitialised when the store is null, and nothing in this onCreate touches it after that. While touching these files I'm also pointing the `showTransactionSheetCompact` and `showTransactionSheet` imports at `app.core2`. Several activities only gain the import here, so the actual call sites in them still need a look. I also need to confirm whether the old accessors can be removed from BaseActivity afterwards. A test should pin down two things: onCreate finishes quietly without setting up the view model when no account store exists, and it builds the converter view model when one does.